The social sharing code still relies on our own lazy-value and helper wrappers, so the share-target support check (case 10 in a_2) cannot compile and is left out. Move sharing onto the standard Kotlin lazy type so that check works again, with unsupported targets behaving clearly.

SharingCenter declares activityHolder as a stdlib.LazyValue built through util.LazyUtils.lazy with a LazyValueFactory(10). Its doc comment says the value is built on the first getValue call, not when the class loads. SocialShareHandler sits on similar wrappers: ScriptInvoker, FileUtils, FileUriHelper, and AdapterRegistry.notSupported, after which the default branch returns null without calling the callback. I am switching the field to kotlin.Lazy via LazyKt.lazy, keeping the same factory and the same first-use build. Swapping the wrappers for Kotlin and androidx types, rather than keeping them, lets the dispatcher's case 10 come back with the same types as the handler.

Callers that read activityHolder.getValue() need a look. For a_2 case 10 and the handler's default branch, a null value still means "not supported". A non-null value for any target other than system, pasteboard or sms now throws NotImplementedError instead of quietly returning null. The a_2 comment listing the cases still left out needs updating to exclude 10. A test should pin down that those three targets report true, that other targets report false when the holder is null, and that they throw when it is present.